The AppScreens composable no longer builds: the login state it hands to the screen content has a broader declared type than the content lambda now accepts. It should compile again and keep passing the same login state, so the screen renders and reacts to login changes as before.

Inside the non-skipping branch, AppScreens provides the client, the snackbar scope and the update manager as composition locals through ComposeKeys.provide. It then remembers a ScreenContent2 lambda under key 29975682, built from buttonScope, updateManager, status, loginState and the constant 2. The constructor of ScreenContent2 probably now declares its login-state parameter as the more specific type w0.y0_2, whose meaning is unclear from its name. The local loginState is still held under a wider type, so the call no longer type-checks.

I could widen the parameter in ScreenContent2 again, but its body probably relies on the narrower type. So I keep that signature and cast at this call site. The cast only holds if loginState really is a w0.y0_2 at runtime. I still need to check where loginState is created, and whether other places that build ScreenContent2 need the same cast. The remember key, the changed flags (56) and the skipToGroupEnd branch stay as they are. A test should render this screen with a real login state and confirm that composition gives no ClassCastException and that the content updates when login changes.